The Robolectric-based class that starts the compass screen and dumps its state uses fully qualified names for Dialog and Canvas inline, while every other Android type in the file is imported at the top. This makes the code noisier and inconsistent with the rest of the file. Tidy it so these types read like the others, with behaviour unchanged.

Right now StartCompass loops over ShadowDialog.getShownDialogs() with the loop variable typed as android.app.Dialog. Later it renders the laid-out screen into a bitmap by passing new android.graphics.Canvas(bitmap) to screen.draw. Activity, AlertDialog, Bitmap, View and TextView are all imported normally, so the two inline qualified names stand out. Nothing needs them: no other Dialog or Canvas type is in play here that would clash with the simple names.

I'll add imports for android.app.Dialog and android.graphics.Canvas next to the related imports and use the simple names at both sites. I'm keeping the change this small on purpose. I'm not going to restructure the dialog printing or the bitmap export. The instanceof AlertDialog check, the shadowOf message lookup and the write to target/screen.png all stay as they are. This is a pure naming change with no behavioural effect, so no new test is needed. The existing run that prints degrees, direction and dialog messages and writes the screenshot should behave exactly as before. The only real check is that it still compiles without ambiguous-import errors.